Several SBP test classes each carry their own private copy of the same lookup: scan the seeded bank's SBP clients for the one with login "ivanov", or fail. The copies can drift apart and clutter the tests. Tests should reuse one shared way of fetching a seeded SBP client by login.

In SbpayWalletTest the private static sbp() walks AppRun.bank().bank().seed.sbp.clients, returns the SbpCalls.ClientSbp whose login equals "ivanov", and otherwise throws AssertionError. SbpSubscriptionsTest has a copy of the same loop with the same hardcoded login. Duplication is the only problem. The behaviour is correct, but each copy has to be kept in step by hand whenever the seed layout changes. I am making SbpSettingsTest the shared home, with a static sbp(String login) that the other tests call. That keeps the login a parameter, not baked in.

I need to check that SbpSettingsTest.sbp is static and visible to both callers. SbpayWalletTest probably resolves it without a new import because it seems to share that package, while SbpSubscriptionsTest needs the import. In SbpayWalletTest I remove the helper and the now-unused SbpCalls import. The assertion becomes SbpSettingsTest.sbp("ivanov").sbpayAccounts against "40817810100000000701". In SbpSubscriptionsTest, sbp() can stay as a thin delegate to limit churn there. The shared helper should still fail loudly on a missing login, so the tests' checks keep their meaning.